When the app learns its stored quiz catalogue is outdated and starts downloading categories, questions, images and info, a download that fails partway is not handled. The app goes on anyway, which can replace a good stored catalogue with nothing, and the user may never reach the start page. Wanted: if any download in the update fails, the stored catalogue stays as it was, the user sees the no-internet message, and the start page opens with the old data. The next start should then check for an update again.

Today each completion listener in AppStorageOnline passes its result straight to appStorageOffline (updateTableCategories, updateTableQuestions, updateTableImages, updateTableInfo) and then asks mainActivity for the next step in the chain. A failed task hands the listener null, and nothing checks for that. The listener then writes null into a table, or fails when it tries, and the chain keeps going. Because the info is written last, a stored DatabaseInfo that moved forward after a partial update would hide the broken tables from the next check. My fix is to check for null at the top of each listener and stop there. I put the failure path in one private method: it shows the no_internet_connection toast, dismisses the load dialog, and calls loadStartPage. Tables written earlier in the chain keep what they got. The failed table, the tables after it and the info keep their old contents. The old info is what makes the next start check again.

The tests should start with a stored catalogue, then run a fake server that reports it as outdated and drops the connection for one download at a time, in chain order: categories, questions, images, info. Each case should assert the toast, the old start category and total, the question count, the stored dbVersion, and that no dialog is left open. In the other file the upgrade exception is now rethrown so the upgrade is rolled back, and the "(NULL)" string comparisons are fixed to use equals.